The activities that read rows from their list adapters are full of casts such as (TravelNote), (Member), (Row) and (Serializable) around every getItem call. The noise makes the code hard to read, and a wrong cast only fails at runtime. Since the adapters now hand back their element type directly, the call sites should use that type. Along the way, stale imports like TravelNote and java.io.Serializable should go. Behaviour must stay exactly the same.

In MyNoteActivity, the item-click dialog handles three actions. View and edit put the note into an Intent under "note" and "arg_note", each cast to Serializable. Delete casts mAdapter.getItem(position) to TravelNote so it can read getId(). Those casts exist because the code assumes getItem returns Object. It looks like NoteAdapter now returns its element type instead, since the same cleanup shows up at call sites of other adapters: NearbyMembersActivity, GroupDetailActivity, WriteNoteActivity and EditNoteActivity. That means I can drop the casts and call getId() directly.

Dropping the Serializable cast is the part I have to be careful with. With it gone, the compiler chooses the putExtra overload from the static type the adapter returns. If that type is TravelNote and TravelNote implements Serializable, putExtra(String, Serializable) is picked, same as before. If TravelNote implemented Parcelable too, the call would be ambiguous or would pick a different overload. That would change how NoteDtlActivity and EditNoteActivity read the extra. I want to check how TravelNote is declared before relying on this. Once the casts are gone, the TravelNote and java.io.Serializable imports are unused, so I remove them.

The runtime behaviour should not change. The same objects go under the same extra keys, and deletion still sends getId() + "" together with the member session. A quick check should cover three things. Opening a note still shows it in NoteDtlActivity. Editing still receives "arg_note" as the same object type. Deleting still passes the correct id for the row that was tapped.